The check-access screen shows the approved amount in Chinese capital form. It should produce that text the same way the shared money helper now does for other screens, such as the loan-application form, so the figures read identically everywhere and the fragment still builds against the shared helper.

Today the fragment shows the raw PCGRealMoney in tv_sqje. It fills tv_dxje with a blank string when that value is empty, and otherwise with the result of MoneyUtils.toCapitalMoney applied to a new BigDecimal. The shared MoneyUtils in app.common.util exposes its conversion as toCapital, with String, double and BigDecimal overloads. MoneyTextWatcher already uses the BigDecimal overload for tv_dxje, so this fragment should call that same entry point. I still need to confirm which MoneyUtils this fragment imports.

I keep the BigDecimal overload and the empty check as they are, so the comment above the call stays true. An empty amount leaves the capital text blank, and non-numeric text still throws NumberFormatException. Switching to the String overload would quietly turn bad input into "", which changes behaviour and deserves its own decision. A test should pin down that 1200.5 gives 壹仟贰佰元伍角, that zero gives 零元整, and that an empty amount leaves tv_dxje blank. I also need to search the project for any remaining callers of toCapitalMoney.